When JS sends a view command by its name (for example "create" on the Chat view) instead of its numeric id, the chat view manager's receiveCommand crashes with NumberFormatException. Named commands should be accepted the same as numeric ones. Any other non-numeric id should still fail.

ChatManager.receiveCommand passes the command to the base class and then calls Integer.parseInt on commandId only to check it. No command does anything here. Newer React Native can send the command's name as the string instead of its id, so a call like "create" reaches parseInt and throws. I check getCommandsMap() first and parse only when the string is not a key in it. That way a known name or a numeric string passes, and an unknown non-numeric string still throws. I considered catching the exception, but that would also accept junk ids. The comment needs rewording to match.

MessageRecyclerManager has the same problem, but there the id is used to decide whether to scroll to the end. So it has to turn a name into its mapped integer before the COMMAND_TOEND comparison, not just skip the parse. Tests should pin down three things. Chat's "create" given by name does nothing and does not throw. "scrollToEnd" by name or by id shows the last row. An unknown non-numeric id still throws.